The resource builder window can only save a string resource back to the file it was opened from. There is no way to write the open resource under a different name or in a different folder without copying files by hand. I want the Save As button to ask for a target file, confirm before overwriting an existing one, and add an .xml extension when it is missing, just as creating a new resource does. It should then save there, with LString.cs written next to it, and keep working against the new file afterwards.

Today `actionPerformed` only handles a save through `buttonSave`. When the editor is a `StringResourceEditor`, it writes the XML through `getStringResource().save(new FileOutputStream(editor.getFilename()), null)`. It then calls `saveSecondFile` for LString.cs in `editor.getFileFolder()`. Both calls sit in one try block, so a failure in the first skips the second. The target is always the editor's current filename, and nothing ever lets the user pick another. The New branch already has what I need for choosing a file. It builds an anonymous `JFileChooser` whose `approveSelection` asks about overwriting an existing file: Yes accepts, No or closing the prompt keeps the chooser open, and Cancel cancels. The branch also sets an XML filter, opens a save dialog, and forces an .xml extension through `FilenameUtils`.

Save As needs both pieces: the chooser from New and the write from Save. I don't want to copy either block, so I'm pulling them into two private methods. `chooseXmlFile` returns the chosen, extension-corrected `File`, or null when the dialog isn't approved. `saveResource` holds the existing two-step write unchanged. The New branch then calls `chooseXmlFile` and carries on with its `FileWriter` template when the result isn't null, so its behaviour doesn't change. Save becomes a plain call to `saveResource`.

The Save As branch checks for `buttonSaveAs`. That field probably already exists and is registered as a listener somewhere in this class, since nothing else changes with this work; I should confirm it is created and has `addActionListener(this)`. If there is no editor, I skip the chooser completely, because there is nothing to save. If the user cancels, the method gets null and does nothing, so the editor keeps its old filename. After an approved choice I call `editor.setFilename(file.getPath())` and push the path onto `recentMenuItems`, so the new location shows up like an opened file. Then I call `saveResource`, which writes to the new name.

LString.cs has to end up next to the new XML. `saveResource` builds its path from `editor.getFileFolder()`. I need to check that `getFileFolder` is derived from the current filename rather than cached when the file was opened. If it is cached, the C# file would still land in the old folder.

For the null handling, `editor instanceof StringResourceEditor` is already false for null, so the explicit `editor != null` guard around Save can go without changing anything. The extension rule stays as the comment describes it: "strings" becomes "strings.xml" and "strings.txt" becomes "strings.txt.xml". The overwrite prompt runs before the extension fix-up, so it checks the name the user typed. If the user types "strings" and "strings.xml" already exists, there is no prompt. New already has that gap and I'm not changing it here. The chooser uses `getParent()` as its dialog parent, the same as before.

Tests should cover these cases. A cancelled Save As leaves `getFilename` unchanged and writes nothing. An approved name without an extension is saved as that name plus .xml, and LString.cs appears in that file's folder. A later plain Save writes to the new path. The recent list gains the new path. New still produces its template document through the shared chooser. Choosing an existing file and answering No keeps the dialog open, while Cancel aborts.